The factory that builds a thread session action for a user session no longer matches the action's lazy session field, so it does not build cleanly. It should hand the session to the new action lazily, the same way the action wrapper factory does.

Right now ThreadSessionActionFactory builds a SessionProvider from the session with kind 18 and wraps it in a LazyHolder before assigning it to action.lazyProvider. The action's lazyProvider field is now declared as a LazyValue, and SessionProvider is a Function0 that returns its session. The LazyHolder assignment therefore no longer type-checks. ActionWrapperFactory has the same problem and is getting the same fix, so I keep both factories parallel. They differ only in the target class, the trace ids and the kind constant. I wrap the provider in a LazyValue, keep kind 18, and leave the store fence and trace calls alone. The header comment also names the holder type, so I update it too.

I don't add a stored session field. The design keeps the session reachable only through the provider, and the equality based on the constructor reference depends on nothing else. A test should check three things. First, invoking ThreadSessionActionFactory.INSTANCE returns an action whose lazyProvider.getValue() is the same session instance. Second, invoke(null) throws a NullPointerException. That probably comes from the same not-null precondition check as in the sibling factory, which I should confirm. Third, the equality and hashCode behaviour still needs a look once it is wired to the new types.